ErrorConsumer2 carries dead leftovers. Several branches read values they never use: a delegated-properties array from ChannelActivity, a ZERO constant from the Firebase messaging service, and the RxErrorHandler instance. Because of this, the class pulls in imports it has no other need for. Its header comment also names obscure eo.a_2 targets instead of saying what actually happens. Clean this up without changing how any kind behaves.

Right now ErrorConsumer2 switches on kind. Kind 0 casts to Throwable and logs it with Timber.e. Kind 1 casts to a retrofit Response and returns. The default branch null-checks the throwable and rethrows it. Along the way, kind 0 reads ChannelActivity.DELEGATED_PROPERTIES into a KProperty array, kind 1 reads CoyoFirebaseMessagingService.ZERO into an int, and the default branch reads RxErrorHandler.INSTANCE. None of those locals is used. They only tie this class to three unrelated classes through imports of CoyoFirebaseMessagingService, RxErrorHandler and KProperty. Dropping the locals lets me drop those imports.

I keep the casts. The Throwable and Response casts still enforce the expected input type. The Intrinsics null check also stays, so the default branch behaves as it does now. The static reads might in principle trigger class initialization of those holders. Nothing here depends on that, but it is worth a quick look that no other code relies on it. I also rewrite the class comment to say plainly that kinds 1 and 3 discard, kinds 0 and 2 log and any other kind rethrows. A test should pin down the following: LOG_ERROR logs without throwing, kinds 1 and 3 swallow their input, and an unknown kind rethrows the same throwable instance.